In ScannerActivity, the method that checks and requests the camera permission is named as if it handled storage permission. The name misleads anyone reading or calling it. It should be renamed so it clearly describes a camera permission check, with no change in behavior.

The method `isStoragePermissionGranted` in ScannerActivity checks `Manifest.permission.CAMERA` with `checkSelfPermission` when `Build.VERSION.SDK_INT >= 23`, and returns true when the permission is granted. Nothing in the parts I can see touches storage. The name is a leftover that misdescribes the method. Someone maintaining the scanner could wrongly think storage access is being requested, or could add a real storage check later and collide with this name. I'm renaming it to `isCameraPermissionGranted` and updating the call in `onCreate`. That call sits after the alert dialog is set up and before `newScan()`, and its position and the method body stay the same.

A broader refactor isn't worth it here. The body already does the right thing; only the name is wrong. The method is public, so I still need to search the project for any other callers, including any that may come through the ZBar scanner code, before I'm sure this one call site is the only one. Behavior is unchanged, so existing permission tests should pass as they are. At most, a test should confirm that the renamed method returns true when the camera permission is granted.